The forgot-password screen has some small code-hygiene problems. The captcha countdown button is looked up twice while views are initialised, and the method behind the verify button is misspelled "cehck". The binding-phone screen repeats the same lookup of its countdown view. The cleanup should keep behaviour identical and make the code easier to read and search.

In ForgetPwdActivity the view initialisation assigns mBtnGet from findViewById(R.id.forget_get_captcha_btn) twice, a few lines apart. The second lookup returns the same view, so it is dead code, but it makes readers wonder whether a different id was meant. The click handler's R.id.verify_pwd branch calls cehckForgetPwdCode, and that private method is declared under the same misspelling. Anyone searching for "check" misses it. BindngPhoneActivity has the same kind of repeat, assigning countDownView from R.id.register_account_cdv_register twice.

I'll drop the second assignment in both activities and keep the first, since nothing between the two lookups uses the field. The method becomes checkForgetPwdCode. Because it is private, only its declaration and the one call in the verify_pwd case need to change. I'll still search the project for the old name to be safe. The body, including the network check that shows the "network_disabled" toast, stays as it is. No behaviour changes, so there is nothing new to test. A quick manual pass should confirm that the captcha button still counts down and that verify still runs the code check.